The timezone list callbacks use meaningless parameter names such as o and s, so a reader cannot tell what each argument holds. They should be renamed to say what they carry, like the business result and the API name, consistently across the view models that use these listeners.

In TimeZoneViewModel the anonymous Business.ResultListener passed to getTimeZoneList names its second and third parameters o and s in both onFailure and onSuccess. Anyone reading this has to look up the interface to learn that these are the parsed business result and the API name. The logic itself is fine: failure just dismisses loading and keeps the previous list, and success falls back to the bundled XML on a null response, a null result or an empty array. So the fix is purely naming.

I will rename them to bizResult and apiName and keep bizResponse as it is. I am not reshaping the callback or pulling out a shared listener, because that would widen the change for no real gain. The same listener pattern in SettingViewModel gets matching names, and its logout onError gets code and error. Behavior does not change, so existing tests only need to compile and pass, with nothing new to pin down.